Every screen that needs the logged-in user's id, name, password or category pulls it from the session details map and then casts it to a string on the spot. The home screen alone does this in every sport button handler, in onResume, when submitting a bet and when building the referral link, and several other fragments repeat it. Those casts are pure noise, earn warnings, and hide what type the session actually holds. Call sites should read session values directly as strings, with no change in what is sent to the server or shown to the user.

Right now HomeFragment reads `appSessionManager.getUserDetails().get("userid")` and wraps each read in a `(String)` cast before handing the value to `loadLiveGameList`, to `submitBetInvest`, or, for "UserName", concatenating it into the referral text. The same shape repeats across IncomeBalanceFragment, FundTransferFragment, MemberSearchFragment, FundTransferReportFragment, GamesReportFragment, GamesFragment and GenerationFragment, for the keys "userid", "UserName", "UserPass" and "UserCategory".

The casts exist because the details map is probably loosely typed, so `get` hands back something the compiler cannot treat as a String. Once getUserDetails declares a String-to-String map, each cast becomes redundant: the expression is already a String and the IDE flags the cast as unnecessary. I still need to look at the session manager itself to confirm its declared return type, because dropping the casts only compiles if `get` really returns String there. If it does not, every one of these call sites except the referral-link concatenation breaks at compile time, which is at least loud.

The repetition hints at another route: adding small accessors on the session manager so each fragment asks for the user id directly instead of indexing a map by string key. That would be tidier, but it widens the change into a new API surface and touches the session class in ways beyond typing. I keep this change to removing casts so it is mechanical and easy to review; the accessor idea can come later without conflicting with this.

Behaviour should not move at all. A missing key makes `get` return null both before and after, since casting null to String is allowed and yields null. So the login branch still passes whatever is stored, possibly null, into `loadLiveGameList`; the referral link still concatenates "null" if no UserName is saved; and `Log.d("INCOME", ...)` in IncomeBalanceFragment receives the same argument as before. The logged-out branches keep passing "0" unchanged. In GenerationFragment the ternary still prefers the MEMBER_ID argument and only falls back to the session id, and with the cast gone both arms are plain Strings, so the conditional's type is unchanged. Retrofit methods like `getFundTransferInfo`, `getSendToList`, `submitFundTransfer`, `getFundTransferReport`, `getLPGameList` and `getFreeGameList` receive identical values.

I have to sweep every fragment that reads from getUserDetails so none keeps a stale cast; any I miss would compile but leave the warning behind, so a project-wide search for the cast pattern is the check. The `getActivity() == null` guards in the callbacks and the surrounding progress dialogs stay as they are; this work does not touch lifecycle handling.

A test worth having stores known values under "userid" and "UserName" in the session, then confirms the home screen requests the live list with that id for each sport code, that the bet submission carries that id, and that the referral text ends with the stored user name. A second case with the key absent should pin down that the null passes through exactly as it did before, so nobody later assumes this cleanup introduced defaulting.